Across the level scenes, looping animations such as swaying grass, the duck's flight loop, the gun's idle scale and flickering lamps are started with a bare -1 as the repeat count. A reader has to know that -1 means "loop forever" in libGDX. Some code even carries comments explaining that -1 means forever. I'd like these infinite loops to state their intent directly, so the code reads clearly without those explanations and stays consistent from level to level. Animation behaviour must not change at all: every loop should still run until it is cleared, exactly as it does now.

In this level, sprGrass and sprGun each get a repeat(-1, sequence(...)) that scales to 1.005 and back over 2 seconds per step. The duck has its initial flight loop and four more repeat(-1, ...) blocks, picked with MathUtils.randomBoolean() inside run callbacks, that restart its flight from the left or the right after sprDuck.clearActions(). Each of these is an endless loop, and the literal -1 is the only thing that says so.

The literal carries the right meaning, because libGDX treats a negative repeat count as forever. The problem is readability only. Some comments in the other levels exist purely to decode the number, such as the one in level045 saying "repeat count -1 means forever". libGDX already provides RepeatAction.FOREVER, so I'll use that named constant rather than introduce a project-level constant or a helper like a repeatForever(...) wrapper. Actions also has a forever(...) factory, which would be shorter. Keeping repeat(count, action) with the library's own constant, though, makes the edit a one-token substitution at each call site. The structure stays identical, and all the levels stay uniform whether they call the static-imported repeat or Actions.repeat. That means each file only needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction.

Because RepeatAction.FOREVER is the value libGDX itself uses for infinite repeats, nothing changes at runtime. The durations, the sequence contents, the clearActions() calls that stop the duck and other loops, and the runnables are all untouched. The duck's nested anonymous Runnables make the call sites easy to miss, so I need to catch every repeat(-1 in this file, including the ones indented deep inside the listener callbacks. Any repeat with a finite count must stay as it is.

The same substitution applies in the sibling levels: 035, 045, 072, 076, 077, 081 and 082. There it covers the water pulse, message pulse, tree sway, lamp and darkness flicker, ghost float, star mirror and fan spin. Further level files probably contain the same idiom, so I'll search the project for repeat(-1 and Actions.repeat(-1 to make the sweep complete. I'll leave the explanatory comments that mention -1 alone unless they become misleading.

There is little new logic to test. A useful check asserts that RepeatAction.FOREVER equals -1, which pins the equivalence the refactor depends on. An actor-level check could add one of these loops, step it through several cycles, confirm it never finishes, and confirm it stops after clearActions().